The data-binding classes, including the alternate-products bottom sheet binding, are hard to read and maintain. Their lifecycle overrides carry opaque single-letter names such as j(), h(), d(), e() and p(), and LiveData values are read through d(). PositionClickListener and BindingTags are imported from packages named callback and tags. Even the comments point at these letters, saying things like "both masks tested in d()". I want these classes to use the standard, descriptive binding method names and the consistent package locations for the listener and tag classes. Behaviour must not change.

In this binding class the constructor ends by calling j(). j() sets mDirtyFlags to 0x10 under the lock, calls j() on the included mboundView3, and then calls p(). h() reports pending work when the local flags are non-zero or when mboundView3.h() is true. The setters mark their own bit, call notifyPropertyChanged, then super.p(). d() copies and clears the flags, reads the products through viewModelProducts.d(), submits them to productList, and finally calls mboundView3.e(). So j, h, d, e and p map to invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind, and LiveData's d() is getValue(). The names are unclear, and that is the whole problem. Behaviour is fine.

I am renaming rather than adding wrapper methods, because these are overrides. The parent binding type and the included bindings have to expose the same names. Otherwise an @Override on invalidateAll() or executeBindings() stops compiling. Every binding that overrides these methods has to change together. That covers HelpAndSupportBinding5, TechnicalComplaintBinding2 and RewardsProgressBinding2, and probably others I still need to check. HelpAndSupportBinding5 also calls b(n), which is notifyPropertyChanged. RewardsProgressBinding2 uses includeLayouts.a(...) for setIncludes. TechnicalComplaintBinding2 refers to R.ViewIds, which should become R.id. In this file the setters already call notifyPropertyChanged, so only the p() calls change here.

The imports move as well. PositionClickListener should come from app.ui.listener and BindingTags from binding. Those packages, and the renamed base-class methods, must exist before this compiles. I still need to check that nothing else imports callback or tags, and that HelpAndSupportBinding5's old res.BindingTags import is covered too. The comment inside invalidateAll() mentions d(), so I update it to say executeBindings(). That keeps its point that 0x10 alone is enough because both tested masks include it.

The flag values, the lock handling and the order of the calls all stay exactly the same. That means the existing behaviour is the spec. A test should construct the binding and check that hasPendingBindings() is true until executePendingBindings() runs. It should check that setViewModel marks the binding dirty and that the product list is submitted from the LiveData value. It should also check that pending work in the included loader binding still makes hasPendingBindings() return true.